The settings screens give no way to turn on delivery reports, to switch on delayed sending, or to pick how long a message waits before it goes out. The store already reads those preferences, so users need controls for them, and the settings test should confirm that the choices stick.

Today SettingsStore.sendDelay reads the "delayed_sending_enabled" flag and the "delay_seconds" int, with 3 as the default, straight from prefs. No screen can set either of them. deliveryReportsEnabled exists on the store too, but the main settings screen has no toggle for it. I'll add typed delayedSendingEnabled and delaySeconds properties to the store and make sendDelay use them, so that the getter and the UI can't disagree on keys or defaults. The delivery-reports toggle goes in the notification group. In the inbox screen I'll add a delayed-sending switch, plus a delay row that shows only while the switch is on. That row opens a dialog with fixed choices of 1, 3, 5, 10 and 30 seconds.

The delay row is hidden while the switch is off. Because of that, the test in SettingsScreensTest has to turn delayed sending on before it can click the delay row. It then picks the "10" option by its formatted label. The existing assertions stay, with the unreadAtTopEnabled and archivingEnabled check extended in the same assertTrue. The test also has to check that deliveryReportsEnabled is true and that sendDelay is 10 after the activity is recreated. Checking sendDelay rather than delaySeconds pins down both the stored value and the flag being on.